The ad callbacks in the `app.ads` package still import the `App` class, and before each Firebase analytics event they read `App.instance` into a local variable that nothing then uses. The logging itself already gets its context from `AppContextHolder.getAppContext()`. These leftover reads add noise, make it look as though analytics depends on the `App` singleton when it does not, and tie the package to `App` for no reason. I want the unused reads and the import gone, and every event name, bundle and side effect in each callback kept exactly as it is.

In `ConnectingAdLoadCallback`, every branch of the failure and success handling builds a bundle, assigns `App.instance` to a local named `app` or `appInstance`, and then calls `FirebaseAnalytics.getInstance(AppContextHolder.getAppContext()).logEvent(...)`. That local is never used after it is assigned. The only dependency the call actually has is on `AppContextHolder`. The branches cover the ByVPN and WithOutVPN paths, for both "IntConAdFailedToLoad1.2" and "IntConAdLoaded1.2". These reads are what keep the import of `com.oblavel.bitbak2024.app.App` in the file.

The fix is to delete the dead assignments and the import. I could instead route the context through `App.instance`, but that would bring back the coupling this cleanup is meant to remove. `AppContextHolder` is already the single source in these calls, so I leave it as it is. I also keep the ordering the comments rely on. On the without-VPN failure, `connectingActivity.interstitialAd` is set to null and `adLoadFailed` is set before `proceed()`. On load, the ad is stored before `proceed()`, and the `InterstitialAdCallback` full-screen callback is attached to `withoutVpnAd`.

There is one subtle edge case. Reading a static field can trigger class initialisation of `App`. In an Android app, `App` has almost certainly been initialised by the time an ad callback fires, so dropping the read probably changes nothing at runtime. It is still worth a quick look to confirm that `App` has no static initialiser with side effects that something relies on.

The same pattern appears in `DisconnectAdCallback`, `DisconnectRunnable`, `NativeBannerAdListener`, `RewardedInterstitialAdCallback` and probably other ad classes. They should all be cleaned in one pass so the `App` import disappears from the whole package. A grep for `App.instance` under `app.ads` will show whether any use remains. A test should check that each callback still logs the same event name with the same label and detail bundle. It should also check the state changes: on load and failure, the activity's interstitial ad field is set or cleared before `proceed()`.